This location data source no longer builds against the rest of the service. It still reads the application context through an old static field that the other classes have moved away from. Its city lookup override also no longer matches the base declaration, which now resumes through a coroutine continuation. It should build again with unchanged behaviour, so city resolution and cell-parameter reporting keep working.

Right now `getCityFromNet` takes a `CityQuery` as its third argument and marks itself `@Override`. When building the cell report it reads `WeatherApplication.sContext` and passes that to `ColorTelephonyHelper` to get the data subscription slot and the network operator. The other classes are being moved onto `WeatherApplication.sAppContext`, and the new key-value cache says that field is set in `attachBaseContext`. So the old name is probably gone, and using the shared field keeps one context source. I still need to check that `sContext` has no other readers.

The base declaration of `getCityFromNet` probably now ends in a `kotlin.coroutines.Continuation`, which is how a suspending function looks from Java. If the parameter type does not match, the `@Override` fails to compile. So I replace the `CityQuery` import and type rather than keep both. I keep the raw `Continuation` and the existing parameter name so the body is untouched. It still writes longitude and latitude into `mParams` as strings. A test should pin down those two entries and check that the telephony calls get a non-null context.